On the downloads screen, the episode list and the view model's list of downloaded episodes can drift apart. A swipe then reads the episode by row position from a list that may not match what is on screen. Both should always hold the same episodes, so the right one is removed.

Today `EpisodeListAdapter` copies the list it is given with `toMutableList()`. The swipe handler in `DownloadsFragment` therefore has to update two lists. It looks up the episode in `viewModel2.downloaded.value` by `bindingAdapterPosition`, calls `adapter.removeItem`, and then separately removes the episode from the view model's list. Any add or remove that touches only one list leaves them out of step. After that, the position lookup can pick the wrong episode.

I am making the adapter work directly on the view model's list by casting it to `MutableList<DownloadItem>`, which the fragment already does. Any change the adapter makes now shows up in the view model's list, with no copying back and forth. After `removeItem`, the fragment's own `remove(episode)` has nothing left to remove. It does no harm, so I am only rewriting the comment above it, which still says the two lists are updated separately. The emptiness check that follows reads the same shared list, so it sees the removal.

The cast does need the view model's value to really be a mutable list; that is worth checking where the value is set. A test should swipe away a downloaded episode and confirm three things: its row leaves the download database, its file under `filesDir` is gone, and the screen behaves correctly once the last episode is removed.